The AppLovin MAX singleton is named `AppOpenAdManager`, but its own doc comment says it is the MAX manager for the splash interstitial. Rename it to `MaxAdManager` across the project, including call sites and the ad-flow tests, so the name matches what the class does.

`AppOpenAdManager` holds the splash interstitial with its delay and timeout state, and it creates interstitials. The rewarded and native forwarders, the revenue listener and the splash listener hold it as a field, while `SplashActivity`, `NativeAdLoader` and `RewardedAdLoader` reach it through `getInstance()`. Nothing in that use points to app-open ads, so the name misleads anyone reading the callers. I'm doing a plain rename with no change in behavior. The singleton logic stays as it is, and I'm not adding a deprecated alias, because every reference lives inside the project. Constructor parameters named `appOpenAdManager` become `maxAdManager` so the old term doesn't linger. Kotlin imports in the splash code need updating as well.

In `AdFlowsTest`, I only swap the import and the two `getInstance()` calls that are passed into `RewardedAdForwarder` and `ads.NativeAdListener`. The test still has to show that a click on either forwarder reaches the callback, with the heard list equal to two "clicked" entries. Beyond that, the build compiling is the real check that no reference was missed.